When getKafkaConsumer fails after the KafkaConsumer has been built, for example while configuring or subscribing, the consumer is left open and leaks its connections and threads. Such a partial failure should release that consumer before the UNABLE_TO_CONNECT_TO_MESSAGE_BUS error is raised.

Today getKafkaConsumer sets kafkaConsumer to null, then builds, configures and subscribes it inside one try block. Any exception is logged through POMEventLoggerHolder and turned into a POMEventException with UNABLE_TO_CONNECT_TO_MESSAGE_BUS. The caller never gets the reference, so if construction succeeded but a later step threw, nobody can close that consumer. Its resources then stay held, probably including the network client.

The simplest fix belongs in the existing catch. If kafkaConsumer is non-null, I close it before throwing. That covers failures after the constructor returns, and it does nothing when the constructor itself fails. I'm not switching to try-with-resources because the consumer is returned on success. The original exception still isn't chained, and I'll update the Javadoc to say a consumer that was already built gets closed. A test should make subscribe throw, then check that close is called and the same error code is raised.